The login dialog, along with other dialogs, activities and adapter view holders across the app, still casts every `findViewById` result to its target view type. The casts are redundant and clutter the view setup code. They should be gone, and behavior should stay the same.

In `LoginDialog`, after `setContentView(R.layout.dialog_login)`, I look up the username, password and confirm-password fields and the login and cancel buttons, and cast each one to `EditText` or `TextView`. Assuming the project compiles against a recent enough SDK, `findViewById` is a generic method. The return type is inferred from the assignment target, so these casts add nothing and only make the code noisier. Linting probably flags them as redundant. I drop the casts and leave the field types and the lookup order unchanged. Runtime behavior does not change, because an ID that points at the wrong view type still fails with a class cast at assignment.

The same pattern runs through the whole codebase: the registration, add-message, report-meme, text and meme-popup dialogs, the casino, chat and upgrade activities, and the credits, comment and hall-of-fame view holders. I clean them all up together so the style stays consistent. There is nothing behavioral to test. A successful build and the existing dialogs opening normally are enough.